Screens that show loading, network-error or no-data states pass bare numbers (1, 2, 3) to the empty-state view. Readers have to remember what each number means, and a wrong digit silently shows the wrong state. Every call site should say which state it wants by name, with no change in on-screen behaviour.

Today this activity drives its EmptyLayout with literal integers. requestData calls setErrorType(2) before GN100Api.getTaskInfo, and comments have to explain that 2 means loading. The failure callback, the success path's else branch and the catch block all call setErrorType(1) for the error state. The catch block also forces the layout visible first. Other screens, utilities like HomeworkUtils, and a 3 for the no-data state follow the same pattern.

I will replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. Behaviour must stay identical, so I first need to confirm those constants hold exactly those values. I will not wrap the calls in new helper methods, because most sites on other screens already sit inside small show* methods. A few elsewhere have names that don't match the state they set, such as CancelOrderActivity and StudentInfoActivity. That mismatch needs its own look rather than being folded into a naming cleanup. A test should pin down that each constant maps to the same state as its old number, and that the loading and error views appear at the same points as before.